The page bar on this scrolling list still calls the list's old scroll methods and the connection manager's old send method. Those calls need to follow the renamed list and connection APIs, so that paging scrolls to held pages and requests missing ones as it did before.

PageChangeListener reads the current page. If pageHolder.validPages already holds that page, it computes topOffset as (curPage-1) times the list height, caps it at the list's maximum offset and scrolls there. If the page is not held, it stores pageValue, tells EffectController, and sends message 15/0 with primary 102. The other branch decrements curPage, clamps the offset at 0 and scrolls. The list view now exposes getMaxScroll and setScrollOffset instead of getMaxOffset and scrollTo. ConnectionManager's send is now sendMessageWithData. The new PagerListener in FriendsPage and DailyTaskPage already use these names, so this listener has to follow or it will not build.

The change is a rename only. The arithmetic, the upper cap, the lower clamp at zero and the bytes 15, 0 and 102 all stay as they are. I am not adding any shared helper for the offset math, even though PagerListener repeats it. A test should check that a held page scrolls to (p-1)*height capped at getMaxScroll, and that the decrement branch never goes below zero.